When the pay page is opened from the Me page and then closed, the Me page stops receiving billing events. Closing the pay page wipes the shared billing callback and ends the store connection, so a later store purchase is never reported to the server. Billing should keep serving the screens that are still open.

BillingUtil is a singleton that holds a single callback and a single client. setCallback overwrites that callback whatever the activity, and release(activity) ends the connection and nulls the callback without checking whose it was. So when GooglePayActivity opens on top of MineFragment's activity and is then destroyed, its release clears everything, and the Me page goes deaf to onPurchasesUpdated. I plan to keep one callback per activity in an insertion-ordered map. Before inserting, setCallback removes any existing entry for that activity, so a screen that registers again moves to the end and becomes the latest. The callback that hears events is the last entry. release removes only its own activity's entry and ends the connection only when the map is empty. A plain stack would go wrong when screens close out of order.

A null activity is a valid key, so callers passing null still work. The test should open the pay page from Me, destroy it, deliver a subscription purchase through onPurchasesUpdated, and expect the server's "Order does not exist" toast. That toast shows the purchase still reached the Me page's handling and went on to the server.